In the voice recorder dialog, tapping the record button twice in quick succession crashes the app. A recording that captured nothing is still handed to the receiver as a voice file. If the recorder fails to prepare, nothing tells the user and later taps can misbehave. A failed or empty recording should end quietly, leave no stray file, send nothing, and tell the user when recording could not start.

Right now `resetRecorder` calls `recorder.stop()` with only a null check and nothing to catch its exception. Its own comment says stop throws a RuntimeException when no valid data was captured, as after an immediate second tap, so that exception escapes and crashes. `stopRecorder` then passes `path` to `recorderResult.resultVoice` whether or not anything was recorded. In the start path, an IOException from prepare is only printed. The recorder stays non-null, so a later reset would call stop on a recorder that never started.

I'll catch the RuntimeException around stop and delete the unfinished file at `path`, but still run reset and release, because a released recorder can't be reused and is set to null. `stopRecorder` then calls the callback only if the file at `path` exists, so an empty recording reports nothing. I prefer checking the file over adding a success flag because the file is what the receiver actually reads. When prepare fails, I release the recorder, null it so the next tap builds a fresh one, and show a short toast from a string resource. That resource and the `File` import still need a look. Tests should cover three cases: an immediate double tap doesn't crash and doesn't call the callback, a normal recording still delivers the path, and a prepare failure shows the message and lets the next tap start recording.